The pathogen update worker decides which locally stored pathogens to delete by comparing version numbers instead of pathogen ids. As a result, pathogens the server no longer serves can stay on the device, and valid ones can be removed by mistake. Deletion must be based on ids.

Both maps are keyed by the pathogen id as a string, and each value is a version. In doWork, getPathogensToDelete receives remoteVersions.values() and localVersions.values(), so the worker subtracts remote versions from local versions. A local version is left out of the delete list only if some remote pathogen happens to share that version number. The result is a list of version numbers, not ids, and it goes straight into pathogenRepository.delete. That is wrong in both directions: stale pathogens can survive, and valid ones can be deleted by mistake.

The fix is to pass the key sets. getPathogensToDelete takes integer collections, so I'll add a small toIds helper that turns the string keys into Integers. That keeps the set-difference logic as it is. Integer.valueOf will throw on a non-numeric key, and I'll accept that because the comment says the keys are ids.

A test should use a remote map and a local map whose ids and versions differ. It should check that delete receives exactly the local ids that are missing from remote.